The bank-card screens and the add-car screen tag each presenter request with a bare integer, such as 14, 15, 16, 3 or 4. They then match the same integers in their success and error callbacks. Nothing ties a number to its meaning, and nothing stops two screens from picking clashing codes. A reader has to guess what "case 16" means. I want every request code used by these screens to have a single, named definition shared across the app. The goal is that readers can see what each request is, and that sending and handling stay in step.

Today AddCarRealActivity calls mMainPresenter.sendGetResponse with 15 to load the user's bank cards. It calls sendDeleteResponse with 16 to delete one. receiveReturnResponse and receiveErrorResponse then switch on those same literals. On success the 15 branch parses the JSON into a CardInfoListBean list, and the 16 branch toasts and re-fetches. Both branches share getErroDatas on error. AddYhCarActivity does the same with 14 for adding a card, and AddCarActivity uses 3 for binding a plate and 4 for fetching the user. The numbers exist only in these call sites and case labels. That is why the comments keep having to explain them.

I'll route all of these through constants in the shared contants package, AuthContant, as GET_CARD, DELETE_CARD, ADD_CARD, USER_CARS and USER. I could declare private constants per activity, but the codes pass through one shared presenter and MainView callback, so one central definition keeps them from colliding. The constants have to be compile-time static final ints, or they can't be used as switch case labels. Their values should probably stay equal to the old literals, unless I confirm nothing else, such as the presenter or other screens, depends on the raw numbers. I also need to check that the new names don't duplicate an existing value in that class. Otherwise two cases in one switch would fail to compile.

Each send site and its matching case label must use the same constant. In AddCarActivity that includes the nested sendGetResponse for the user inside the bind branch. A few comments still mention "3", "4" or "request 14", and I should update them to the names. A test should check that a GET_CARD success fills the adapter and a DELETE_CARD success triggers a re-fetch. It should also check that ADD_CARD, USER_CARS and USER still reach their existing branches.